Pasting a copied folder into a sibling folder whose name begins with the copied folder's name (for example "photos" into "photos2") is wrongly refused with "the destination folder is a subfolder". Such pastes should work. The paste progress bar should also track the whole operation across all files, not restart per file.

The paste loop in Clipboard rejects a directory when dest.getPath().startsWith(path). That is a plain string prefix test, so a destination like "/sdcard/photos2" matches a source of "/sdcard/photos" even though it is not inside it. I need to reject only when the destination is the directory itself or lies below it. So I compare for equality, or check a prefix of path plus File.separator. This is cheaper than resolving canonical files, and it keeps the existing early return and error message. One edge case still needs a look: a path that already ends in a separator, such as a root, would then need a doubled separator to match. It is also unclear whether dest.getPath() needs the same demangling that FileSystemUtil.demanglePath applies to the source.

Separately, a new ProgressBarChunkListener is created inside the try block for every file. It is sized with clipboardSize, which is probably the total for all files, so progress likely resets per file. I will create one listener before the loop and reuse it for every file. Tests should cover four cases: a prefix-named sibling is allowed, the same folder is refused, a true subfolder is refused, and progress keeps rising across a multi-file paste.